The download notification helper has parameter names that misdescribe what they hold. showProgress takes its percentage as "demo" and the app's display name as "appid". updateProgress calls the app name "appid" and the notification id "index". showDownloadComplete also calls the notification id "index". Anyone reading or calling these methods can mistake the app name for an identifier, or fail to see that "index" is the notification id that completion reuses. The parameters should be named for what they carry, and the methods should behave exactly as they do now.

In this class, showProgress(int demo, String id, String appid) builds a RemoteViews with a progress bar whose maximum is 100. It passes demo as the current value, so demo is really a percentage. It writes appid, then two spaces, then the "waiting to download" string into the text view, so appid is really the app's display name. updateProgress(int percentage, String appid, String index) puts appid at the front of its progress text the same way. It parses index with Integer.parseInt and uses it as the id for notificationManager.notify. showDownloadComplete already has a parameter called appName, but it also passes a third argument named index to notify. The comment there says that reusing the progress id turns the progress notification into the completion one. So "index" and showProgress's "id" are the same value under two names. That mismatch is what confuses readers.

The fix is to rename, not restructure. demo becomes progress. Both appid parameters become appName, which matches showDownloadComplete. Both index parameters become id, which matches showProgress. The comment above the setProgressBar call mentions demo, so it has to say progress. I could also change types, for example passing the id as an int instead of parsing a String. That would change every call site and add new failure modes. This task is only about names, so the signatures keep the same types and parameter order. Java callers pass arguments by position, so they compile unchanged. Integer.parseInt(id) still throws on a non-numeric string, just as it did before the rename.

Other classes get the same treatment in this round. MainTabActivity's field "tag" actually holds the dot-stripped version name, so it becomes versionName, and MainTabVersionCallback uses it under that name. HouseDetailActivity's setContentVisible becomes setEmptyTipsVisible, and its doc comment now says that true shows the empty-data tip and hides the content. Its static access$ bridge methods are dropped. Their callers probably need to call the methods directly now, and that still needs checking. I also need to check every caller of this notifier and confirm that each passes arguments in the order the new names describe: app name second for updateProgress and third for showProgress.

Nothing here changes runtime behaviour, so the checks are about regression. For a given percentage, name and id string, updateProgress should produce the text "name  <update string> NN%" and notify under the parsed id. showDownloadComplete with the same id should replace that notification. The icon index should still wrap at 6 and advance only after notify in updateProgress.